In VillageShotController, the null checks on the snowman spine and on its parent actor are written out by hand with an explicit IllegalStateException and a copied message. That is noisy and differs from the idiomatic form. They should read cleanly and still fail fast.

Right now the shot setup takes life.getSnowmanSpine() and, if it is null, throws IllegalStateException("Required value was null."). After attaching, it casts snowman.parent to SpineActor? and throws the same exception if that is null. Kotlin's checkNotNull does exactly this: it throws IllegalStateException with that same default message and smart-casts the result to non-null. Switching to it keeps behaviour identical and removes the boilerplate. The same cleanup is being applied to sibling classes, so the codebase ends up consistent. I considered error() or requireNotNull. The first is no shorter, and the second would change the exception type to IllegalArgumentException, so I'm not using either.

The spawnSnowman call still takes life.getSnowmanSpine() again rather than snowman. I'm leaving that alone, since changing it is outside this cleanup. The cast stays nullable (as SpineActor?), so a non-SpineActor parent still throws a ClassCastException. A test only needs to pin down that a missing spine or parent still raises IllegalStateException.